When a subtitle is downloaded from the network subtitle search page, the fragment does not keep track of what is being downloaded. It has no record of the target file, the expected size or how many bytes have arrived, so the progress dialog has nothing reliable to show, and a second download could start from whatever the first one left behind. Each new download should start from a clean zero-byte state, with the progress dialog visible and a cancel action tied to that download. The fragment's download-related fields should also have names that say what they are for.

Right now the fragment creates the `/subtitles` cache directory into `subtitleDir`. It holds a `SubtitleDownloadTask` in a field called `helper` and a `DownloadProgressRunnable` in `pollTask`. The static `showLoadingDialog` builds a non-cancelable `ProgressDialog2` with a `SubtitleDialogListener` and shows it only when the activity exists and is not finishing. None of this records the file being written, its content length or the bytes received. The task and the polling runnable are separate objects, so they have no shared place to read and write progress. Names like `progressBar2`, `loadingDialog`, `helper` and `pollTask` also blur the difference between the page-loading spinner and the download progress dialog.

I plan to keep the shared download state on the fragment, since it owns both the task and the runnable. It gets three fields: `downloadFile`, `contentLength` and `downloadedBytes`. A single `resetDownloadState` clears them and then shows the dialog. That way every download entry point goes through one place that starts at zero behind a fresh dialog, and no caller can forget one of the two steps. Keeping the state inside the task would hide it from the polling runnable. Resetting it inside the runnable would tie the reset to polling rather than to the start of a download. Alongside this, I rename the fields to `downloadDir`, `loadingView`, `progressDialog`, `downloadTask` and `progressRunnable`. The dialog's listener becomes `DownloadCancelListener`, which names its job: cancelling the download.

Some edge cases. `showLoadingDialog` still creates the dialog when the activity is null or finishing and simply skips `show()`. Code that later dismisses `progressDialog` should therefore tolerate a dialog that was never shown. A `contentLength` of 0 can mean the server sent no length, so whatever computes a percentage from it probably needs to guard against dividing by zero. A reset that happens while an older task is still running could let that task write into the new counters; whoever starts a download should probably cancel the old one first.

Other code needs to follow the renames. `NetWorkDownloadListener`, `DownloadProgressRunnable`, `SubtitleDownloadTask` and the cancel listener still need a look, and they should update the new fields. Tests should check three things. After a reset, `downloadFile` is null and both counters are zero. A second download does not show the first download's bytes. When the activity is finishing, the dialog is created but not shown.